MerchantDetailActivity logs errors through an unclear call, d.e.a.b_2.c. That name says nothing about what it does and makes failures hard to follow. The failure to read the launch extras should go through the project's normal, readable logging library at error level, like the sibling screens.

When reading the launch extras, MerchantDetailActivity wraps the reads of dCreditSeparate and subAgentAccount (and others) in a try/catch. The catch passes e.message to d.e.a.b_2.c. That fully qualified name is opaque, and nobody can tell from it that it logs an error. The same call shows up in MerchantBaseActivity, OpenFrozenServiceAdapter, CreditCardRectCameraActivity and CameraUtils. There, b_2.c lines up with Logger.e, b_2.a with Logger.d and b_2.b with Logger.i. So the right mapping here is Logger.e from com.orhanobut.logger.

I'll add the Logger import and use Logger.e(e.message), which keeps the behaviour unchanged: log and carry on. I'm not renaming the opaque class or wrapping it, because switching to the real library matches the other files. e.message can be null in Kotlin. That still needs a check against Logger.e's signature, though the old call took the same value. There's nothing to unit-test beyond the screen still compiling and a bad extra still being logged rather than crashing.